Answering the password prompt in the UI tests is done two ways. One test class has its own private helper that waits for the password form. The editor test repeats the steps inline and never waits for the form. Both should share one reliable way to answer the prompt, with or without a confirming field.

Today ProtectPackTest holds a private password helper. It calls prompted(), waits until current() is app.passwordForm, fills app.passwordInput, and optionally sets the second form item as a TextField. Then it fires app.okCommand on the form. EditorTest repeats most of this inline after input("locked.txt"). It calls prompted() and sets both fields, but it skips the wait for the form to become current, so it is probably racing the display. Copying the helper into another class would leave the duplication in place. Its natural home is the shared Phone test support class, which both tests already import statically, next to input() and the other prompt helpers.

I will move the method into Phone as a package-visible static and import TextField there. I will drop the private copy and its TextField import from ProtectPackTest. EditorTest will call password("pw","pw") and lose its TextField import. A null again means only the single field is filled. That covers unlock prompts that have no confirmation field. The existing lock test in EditorTest, which waits for locked.txt to reach 13 bytes, checks that the shared helper still works.